The toast helper in the util package is called ToastUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Every activity, fragment and RxObserver that shows a short message imports it: the invivo protocol screen, logout, FAQ callbacks, POS sign and others. Give the helper a name that says what it does, and move every caller over to it. Toast behaviour and the message texts stay exactly as they are.

Right now each caller imports util.ToastUtils2 and calls its static showToast(context, message). The context varies: an activity field, `this`, getActivity(), or App.appContext. In the invivo protocol activity, showToast reports an empty merchant number, the success message "认证成功！", the server message when the code is not 1, and onError's msg. Nothing here is broken at runtime. The issue is the name, which is unclear and makes the helper look like a second copy of something. Every call site passes only a context and a string, so a name built around a short toast fits how it is actually used. I'm not adding a new API or wrapper. If ToastUtils2 lingered as a deprecated alias, two names would sit side by side, which is the very confusion I'm trying to remove.

The work is a pure rename, so the signature stays showToast(Context, String) and the only edits are the import and the class qualifier. The surrounding logic stays as it is: finish() followed by the userStatusUpdate post, refreshLayout.finishRefresh(), dismissWaitingDialog(). Because the rename touches many activities, fragments and observers, I need to grep the whole project for any remaining ToastUtils2 reference, including non-Java files. A compile of the whole app is the real check. Beyond that, a quick manual look at one error toast is enough, since no behaviour changes.